Changing a password fails or misbehaves when the phone number, the old password or the new password contains characters such as &, =, + or spaces. These values need to reach the server exactly as the user typed them, whatever characters they contain.

In ChangePassActivity, the click handler builds startChangeUrl by string concatenation: "code=changepassword" followed by "&phone=", "&oldpassword=" and "&newpassword=" with the raw phone, oldpass and pass1 values, and then passes the result to ChangePassTask. Because nothing is escaped, a password containing & or = splits into extra parameters or truncates the value. A + or a space is probably decoded on the server as something other than what was typed. The server then sees the wrong password and rejects it, or stores one the user never meant.

I want to percent-encode each value on its own with android.net.Uri.encode, which needs the android.net.Uri import. The parameter names and separators stay literal. Encoding the whole assembled string instead would also escape the & and = delimiters and break the query. Uri.encode escapes reserved characters and spaces and encodes non-ASCII as UTF-8, which fits query values. I still need to check that ChangePassTask does not encode the string a second time and that the server decodes these values.

A test should submit passwords containing &, =, +, a space and a non-ASCII character, and assert that each one arrives intact as its own parameter.